The track-info flow for an audio item depends on four helper classes with numbered names, and nothing in those names says what each one does. That makes the dialog code hard to follow. I want each helper to have a name that states its role. The info dialog, fallback and error behaviour must stay the same.

Today the track-info code builds four helpers named Radio248090$15 through $18. The first, built with (this, item), is the StreamInfoTask.ResolveListener for stream items. The second is the TrackInfoCallback that AssetInfoTask and the other lookup path use. The third is a Runnable posted to handler after onPrepareDialog returns, to show the item's own info. The fourth is a Runnable posted when no item is available. The numbering is unclear and tells a reader nothing. I could inline these as anonymous classes in the switch. That would make an already long method longer, so I'd rather have small named classes in the same package: a stream listener, a track-info listener, a show-item-info runnable and an error runnable.

The new classes reach into the activity: removeDialog, showDialog, showTrackInfo, lastBadHtml, trackInfoTask, gettingTrackInfoItem, the trackInfo* fields and showingTrackInfo. Those members probably need package-private access, which I still have to check. The old numbered classes should go once nothing references them.

Each new class has to match what its numbered class does today, and I need to compare them first. Two details matter. The stream listener keeps the HTML only for error codes -3 and -1. A null TrackInfo gives empty strings, not null, for artist, album and year. Tests should cover the stream-resolved path, both branches of the track-info callback (with and without TrackInfo), the posted fallback, and the error toast that replaces dialog 3.